When the welcome menu, the high-score page or any level picker (forest, ancient, Egypt) is closed, its background MediaPlayer is never released. The player object stays alive, holding audio resources after the screen is gone. Each of these screens should fully release its music when it is destroyed, so that repeated navigation does not pile up unreleased players.

Each of these activities keeps a `music` MediaPlayer field. Existing tests check that back-press stops playback (`isPlaying()` goes false), but stopping is not the same as releasing. Destroying the activity probably leaves the player alive in a stopped or paused state, because nothing calls `release()` in the destroy path. The fix I have in mind is to release the player in each screen's `onDestroy`, probably through a shared helper since the pattern repeats across Welcome, HighScorePage, ForestLevels, AncientLevels and EygptLevels. I prefer this to releasing in `onBackPressed`, because destroy also happens on other exits. Releasing earlier, in `onPause`, would break resume, since the player would need rebuilding. The release also has to tolerate a player that is already stopped.

For tests, I build each activity with Robolectric, call `setup()` and then `destroy()`, and assert that the shadow MediaPlayer is in `State.END`, the state a released player reaches. Each picker keeps its own declared `music` field, so the picker test reads that field by reflection. The assertion names the class so a failure shows which screen it came from.